Package cards and the eSIM detail screen need a country's flag and a cover image to show. Right now there is no direct way to get a country's flag resource or its cover art. Countries without their own artwork still need to show a sensible cover instead of an empty card.

ESIMoCountries currently hands out flags through World.getFlagOf and a small-icon lookup, getCountrySmallIconResource. It also has getCountryBackgroundResource, which maps a code through a when block. The region helper in EsimoRegions is gaining a card-cover helper that needs a Drawable for a country code. That helper has to take a Context and cannot rely on a fixed mapping. I add getFlag(alpha) as a thin alias over the small-icon lookup, so callers have one obvious name to use.

For covers, I resolve a drawable named "cover_" plus the lowercased alpha-2 code through resources.getIdentifier. I do this instead of extending the when table, so new art only needs a drawable file. When getIdentifier returns 0, I fall back to background_region_caribbean. Lowercasing matters because resource names must be lowercase while codes usually arrive uppercase. The result is nullable, following AppCompatResources.getDrawable. A test should check that an unknown code gives the Caribbean drawable and that an upper-case code resolves to its existing cover.